A cleanup pass across the codebase: in the list adapter's divider-hiding code, single-use local variables exist only to cast convertView and call one method on it. Inline these throwaway locals so the code reads more directly, with no change in behavior.

In the adapter's getView path there are two divider checks. One is for the last row of the whole list when its type is 28. The other is for a type-25 row whose next item exists, is non-null, and has a different type. Each check casts convertView into a named local, ItemReplyContent or ItemCommentForyouChild, and uses that local once to call hiddennDivider. The locals add no meaning. I want to fold each cast into the call itself, matching the same tidy-up in ItemBase, DialogManager, BaseFragmentActivity and the other classes.

The conditions, the cast targets and the method called stay exactly the same. A wrong-type convertView still throws ClassCastException at the same point. The odd spelling hiddennDivider is left alone, because renaming it would reach into the item view classes. A regression test should confirm two things. First, in a list of types 25, 25, 20, only the second row hides its divider. Second, a final type-28 row hides its divider.